In the five-day intraday chart view, the code that draws each day's average-price line keeps its running totals of volume and turnover in variables named tempV1…tempV5 and tempA1…tempA5. The "temp" names hide what these values are. They are cumulative per-day sums that get divided to produce the average price. That makes the averaging logic harder to read and review. Please give these accumulators names that say they are running sums, so the per-day average calculation reads clearly. Drawing behaviour must stay exactly the same.

The drawing routine walks timesList up to DATA_MAX_COUNT entries. For each point it decides which of the five trading days the index belongs to, using the boundaries dayStartIndex2 through dayStartIndex5. Each day branch adds the entry's getV() into a long and its getA() into a double. It then computes the average price as the turnover total divided by the volume total, falling back to getP() when that volume total is not above zero. That value is turned into the y coordinate eUyellowY through uperBottom, uperHalfHigh, lastClosePrice and uperRate, and clamped against uperBottom.

The problem is naming only. The ten accumulators are called tempV1..tempV5 and tempA1..tempA5. "temp" suggests scratch values that get overwritten, but these persist across loop iterations and grow for the whole of one day. The Chinese comment above the branches says each day accumulates its turnover and volume separately to compute the average-price line. The names should carry that meaning too. I'll rename them to sumV1..sumV5 and sumA1..sumA5, keeping the long/double types and the zero initialisation where they are now.

The code also hints at a bigger cleanup. The five branches are nearly identical, and the pairs could be collapsed into two arrays indexed by day, or into one pair that resets at each day boundary. I'm deliberately not doing that here. A restructure would touch the boundary conditions, and the last branch differs from the others: it checks i<timesList.size() and i<DATA_MAX_COUNT instead of a next-day index. Any reshaping would have to preserve that branch exactly. A pure rename cannot change behaviour, and that is what's being asked for. Folding the branches together can be a separate change once someone has checked the boundary semantics.

The edge cases stay as they are because no expression changes shape. A day whose accumulated volume is still zero keeps falling back to the entry's own price, so there's no divide by zero. The long volume total and the double turnover total keep their types, so the division promotes to double as before. The clamp against uperBottom follows each computation unchanged. If dayStartIndex values are unset, or leave some days empty, the same branches fire as today.

Every use of the variables sits in this one method: the declarations just after the areaPath moveTo/lineTo, and the five uses per branch in each of the five branches. I need to rename all of them consistently. A missed reference would stop compilation rather than silently misbehave, so the compiler acts as the check. Nothing outside the method should refer to these locals, since they are declared in the method body. Still, I'll search the class for any other "tempV"/"tempA" names to make sure I'm not confusing them with similarly named locals elsewhere.

A test for this would pin the per-day average-price output. Feed a known timesList spanning five day boundaries, including a day whose leading entries have zero volume. Then assert that the computed yellow-line y values match the values before the rename. Rendering code like this is probably hard to unit test directly. Even so, factoring the average calculation out far enough to check it, or comparing rendered paths, would confirm the rename leaves behaviour unchanged.